The storage-unavailable error dialog in DocumentLoadRunnable is built through unclear one-letter builder calls and by writing straight into the builder's internal AlertParams. It should be expressed through the public AlertDialog.Builder API so the code is readable and does not depend on AppCompat internals.

Right now, when dialog is null, the runnable creates an AlertDialog.Builder and calls j and c with the error title and message strings. It then grabs builder.a, an AlertController.AlertParams, and sets m to true and n to a CancelListener(readerActivity, 1). Finally it stores the result of builder.l() in readerActivity.alertDialog and returns. According to the existing comments, those params fields are the cancelable flag and the cancel listener, and l() both builds and shows the dialog. So the public equivalents are setTitle, setMessage, setCancelable(true), setOnCancelListener and show().

I want to keep the behaviour identical. The dialog is stored and returned early, and dialog.show() only runs on a later pass, when a dialog already exists. Once AlertController is no longer referenced, its import goes away. ErrorDialogPresenter uses the same pattern, so it gets the same cleanup: setPositiveButton, setNegativeButton, setTitle, setMessage and show(). A test should check that the dialog shows the right title and message, that it can be cancelled, that cancelling calls CancelListener, and that the stored alertDialog is the dialog that is already showing.